The news list paging has two problems. First, the "next page" control stays enabled when it shouldn't. It only turns off when the running offset lands exactly on the maximum item count. So it stays on after the offset passes the maximum, and also after a block comes back with fewer items than a full page, which leaves users paging into empty results. Second, the UI reads news items while the background fetch is clearing and refilling the same list, and a handler may be used before it exists. This can crash or show inconsistent items. Paging should stop at the real end of the data, and item access should be consistent.

Right now `GetNewsItem` checks bounds on `iNewsItems` and then reads from it, with no coordination. The fetch callbacks clear it, refill it from `NewsInfo` records, sort and reverse it, or swap in a list read from file. These run on a different thread from whoever calls `GetNewsItem`. A reader can pass the size check and then index into a list that has just been emptied, or see it half sorted. Separately, the resume path and the fetch-next path call `iNewsHandler.sendEmptyMessage(0)` with no check. The field is a plain reference that is probably assigned on the worker thread once its looper is ready, so a call that arrives early can dereference null.

The paging flag comes from `iNewsOffset == iMaxNewsItems` after adding `aCount`. An exact match is fragile. If the offset jumps past the maximum, `iCanGoNext` stays true. It also stays true when the source simply runs dry: a successful fetch (status 200) that returns fewer than `iNewsCount` items means there is no next block. I'll use `>=` against the maximum and also treat a short successful block as the end. I only count short blocks when `aStatus == 200`, so an error that returns zero items doesn't permanently disable "next".

For the list, I'll make `GetNewsItem` synchronized on the handler instance. I'll wrap the mutations in `synchronized(NewsHandler.this)`: the clear/fill/sort/reverse block, the clear-and-replace from file, and the initial assignment from file. A copy-on-write list or a snapshot-returning getter would change the list type and every caller. Locking on the outer instance is the smallest change and matches how the inner class already reaches into the outer fields. I'm keeping `ActionOnDataAvailable` and the observer notifications outside the lock so observer code can't call back in while the lock is held. Other readers of `iNewsItems`, such as the division guard right after the sort, stay unsynchronized. They run on the same thread that writes the list, so I think that is acceptable, but it's worth a look.

For the handler, I'll mark `iNewsHandler` volatile so the worker's assignment is visible to other threads, and guard both `sendEmptyMessage` calls with a null check. A skipped send when the handler is missing means that particular request is dropped. On resume, `iIsPaused` is still cleared. This is an accepted trade-off over crashing, but `iIsFetchInProgress` must not be left set in that case. In the resume path it is only assigned inside the guarded branch, so that holds.

Tests should pin several things. "Next" must be disabled when the offset reaches or exceeds the maximum, and when a 200 response carries fewer than `iNewsCount` items. It must stay enabled after a non-200 short response and after a full block below the maximum. `GetNewsItem` should never throw while a concurrent fetch is replacing the list. Resuming or fetching before the handler exists should not throw.